Code that reads a Failure's initiation has to cast the result to a raw FailureInitiation before using it. This causes unchecked warnings and means a wrong type is caught only at runtime. Callers should get a correctly typed initiation straight from the accessor, with no cast.

In this layer failure initiation factory, both creation paths take failure.getInitiation() and raw-cast it to FailureInitiation before assigning it to a FailureInitiation<? extends AbstractFailureInitiationModel>. The comment on the first one admits the wildcard is not checked at runtime. The cause is probably the accessor's declared return type, which is looser than what every caller needs. The same cast appears in the CLT strength limit factory, where it is wrapped in @SuppressWarnings("unchecked"), and in the failure collectors and tree builder, which also cast getEvolution() to FailureEvolution. Suppressing the warning at each call site would only hide the problem. I'd rather tighten the accessor's return type once, so the compiler checks every caller.

Once getInitiation() is typed, I drop both casts and the stale comment here. I also remove the casts and the now-unused imports in the collectors and tree builder, and do the same for evolution. The assertions on hasInitiation and hasModel stay as they are. A test should build through both factory paths from a failure with an initiation model and confirm the same model is picked up. A build with unchecked warnings enabled should show none at these call sites.